In MainActivity, two local fragment variables have cryptic names. One is `fp`, in the back-press handling that checks whether the second-screen fragment is showing. The other is `loadFr`, in `onResume`, which holds whatever sits in the list container. `loadFr` in particular suggests a loading fragment when it may be any fragment. Rename both so the code reads clearly, without changing behaviour.

In the back-press path, `fp` holds the result of looking up `SECOND_SCREEN_FRAGMENT_TAG`. If that fragment is non-null and visible, the toolbar is collapsed via `setToolbarExpanded(false, true)`. In `onResume`, `loadFr` holds whatever `findFragmentById(R.id.fragment_container_list)` returns. That fragment is then tested against null, `FragmentLoading` and `FragmentList` to decide between building the master screen, setting up the default toolbar, and switching the hamburger to the arrow. Calling it `loadFr` is misleading, because the interesting branches are exactly the ones where it is not a loading fragment. I'll rename the two variables to `secondFragment` and `listContainerFragment`, so each name says where the fragment comes from rather than what it might be.

Both variables are method-local, so nothing outside these two methods is affected. I only need to make sure every use inside each method is updated. In `onResume` that means the null check and both `instanceof` checks. The conditions, the branch order and the calls stay exactly as they are. Since this is a pure rename, no new test is needed beyond the build compiling. Existing behaviour on back press and on resume should be unchanged.